A notice (time, title, detail) loses its detail when passed through a Parcel: after a round trip only the time and title come back. The notice also still uses the old date-time type, while the rest of the app moves to the shared app.datetime one. Make notices survive parcelling intact, using the shared date-time type, so that notices keep their full content when handed between components.

Right now NotifyInfo holds a DateTimes.DateTime and copies it with copyOf. Its writeToParcel writes the type, then only the title. NotifyInfoCreator expects something else: it reads the date value, then one string that it splits on commas into both keys. Detail is never written, so the reader has nothing for the second key and the detail is lost. The reader also casts the date to Schedule.DateTime, a third date-time type. I'll make writeToParcel match the reader by writing title and detail as one comma-joined string after the type, and fix the comment that states the order. I keep the existing reader format rather than adding a separate writeString for detail, because then the reader would have to change as well.

The move to app.datetime.DateTime touches the field, the constructor (which copies through fromCalendar), the getter, and toString, which becomes toMinutesString. The creator's cast has to change with it. One thing to check: a comma inside the title or detail would make the split go wrong, and a null detail would be written as the text "null". A test should parcel a notice and read it back through CREATOR, then check that the time, title and detail all match and that toString puts them together with single spaces.